The setup wizard has a private method called getLastImeId that returns nothing. It only stores the current input method id in a field. Its name reads like a getter and misleads anyone reading the setup flow. The name should say that it records the id for later comparison.

Today getLastImeId calls InputMethodUtils.getCurrentImeId with the InputMethodManager and writes the result into mLastImeId. It is void, and its two callers, one in the dialog-showing branch and one in the warning-bar or gems-center branch of the setup code, use it for that side effect before showDialog or trig. A reader who sees getLastImeId() as a bare statement could think a value is being thrown away. The Kotlin SetupKeyboardActivity has the same misleading getLastImeId name and is being renamed alongside. I am renaming to saveLastImeId rather than turning it into a real getter that returns the id. A getter would put the assignment back into each caller and move more code than this readability fix needs.

Behavior stays the same: the same lookup, the same field and the same call order. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. No new test is needed beyond confirming the build and that existing setup-flow tests still pass.